The DAO session test checks the object handed back when session JSON is stored: it casts it to Session and asserts its id. That ties the test to a detail that isn't part of the storage contract. It should verify only what actually gets persisted and linked.

Right now sessionAndTrackJsonLandInTheirTablesAndLinkTables takes the return value of store(GenieEntity.SESSION, SESSION), casts it to Session and asserts getId() is 7. It then loads session 7 through mSessions and checks name, eventDay, track, permissionGroup, _dataversion and _namespace. The load by id already shows that the row was written under 7, so the cast and the getId check add no coverage. They only couple the test to what store returns, and that coupling is what makes the test fragile. I'll call store for its side effect and drop the parsed-object assertion. I won't keep a return value around just to satisfy this test.

One edge case: if the id were wrong, mSessions.load(7L) would probably give back nothing usable. The following field reads would then fail, less tidily than an assertEquals on the id but still loudly. What the test must still pin down is that session 7 exists with those field values and the track's name, "Plenary". The other test files are being trimmed of incidental checks in the same spirit, so I'll keep this edit to the assertion itself.